The composable lambda class RemoveAdsSummaryText, along with several similar lambda classes, uses meaningless parameter names such as i, obj and obj2. A reader cannot tell which argument is the composer and which is the changed-flags value. Rename them to describe their roles, with no change in behavior.

RemoveAdsSummaryText's constructor takes an int named i and passes it to super. That value is the arity, and the singleton is built with 2. invoke(Object obj, Object obj2) casts obj to m0.l_2 as the composer. It reads obj2 as a Number through intValue() and discards the result. The locals are already named well (composer, composerImpl, stringResource), but the parameters are not. I'll rename them to arity, composerArg and changedArg, which is the scheme I'm using across the sibling lambdas such as ComposeTrueLambda and ToastSurfaceContent.

This is purely a rename. The casts, the discarded intValue() call, the T(1301985778) group start and the string resource lookup all stay exactly as they are. The only thing to check is that no new name shadows a field or local, and that composer still refers to the cast local. A test would only need to confirm that the rendered summary text and the composition group keys are unchanged.